The download-speed helpers on RPPDTaskInfo have misleading names. setCalculator adds a sample, getCalculator returns an estimate, and its parameter is called curTime although callers pass a byte count. Anyone reading the progress update path can easily misread it. The methods and field should be renamed to say what they do, with no change in behaviour.

Today RPPDTaskInfo keeps a lazily created SpeedSampler in a field named mCalculator. setCalculator(long) creates it if needed and adds a sample. getCalculator(long curTime) returns the sampler's estimate when it is positive and 0 otherwise. clearCalculator() drops the sampler, and calDCostTime calls it. The names hide all of this. In DTaskManager.updateProgress the same downloadSize is passed first to the "setter" and then to the "getter", so the getter's argument is a size, not a time. I rename the field to mSpeedSampler and the methods to addSpeedSample, estimateSpeed and clearSpeedSamples. I rename the getter's parameter to currentSpeed. The bodies, the lazy creation and the clamp to non-negative values stay as they are.

I rename rather than add deprecated aliases. The only call sites I know of are updateProgress and calDCostTime, and the old names would keep the confusion alive. I still need to search the project for any other callers of the old methods, including reflection or any Parcelable/serialization code that might refer to the field name. A test should confirm that estimateSpeed returns 0 before any sample is added and after clearSpeedSamples, and that it matches what getCalculator returned for the same sample sequence.